The numeric value class in the expression package is called An, which tells a reader nothing. It is used throughout the loop functions, the variable managers and the array screens. It should carry a descriptive name so that code handling calculator values is readable and easier to maintain.

In LoopFunc, the loop variable is fetched with lookupLocal on the variable table. It is typed as An, and when the lookup returns null a new An is created and installed as a local. Nothing in that name says it is the calculator's value type, which can be a scalar or an array. The same opaque name appears in RepeatFunc, SigmaFunc, TimesFunc, SdFunc, VariablesManager, Mxa and M.

I'm renaming the class to MathValue rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one type. Every import, declaration, constructor call, cast and array type has to move together, including getExtraObj and getArrayObj results and the Parcelable cast in Mxa. Otherwise the build breaks. Any other references to the old name across the project still need a look. The existing tests and a clean compile should confirm that loop and variable behaviour are unchanged.